Analytics and error reporting are spread over several overlapping entry points, and each module imports its own variant. The MQTT tone source should report its "trigger heard" event through the same single reporting path as the rest of the SDK, so events are logged in one consistent place.

Right now the MQTT tone source builds an AnalyticsEvent named "event_mqtt_triggerHeard" with a timestampTrigger param, combining the current time and the trigger. It then sends that event through AnalyticsTracker.track, and it imports the event class nested as Analytics.AnalyticsEvent. Other modules point at differently packaged ErrorReporter classes, and ScoreRepository calls sendEvent. Now the analytics package holds one ErrorReporter with report and logEvent, plus a standalone AnalyticsEvent in the event subpackage. So I switch this file's imports and call ErrorReporter.logEvent with the same context and event. I drop the tracker rather than leave it beside the new reporter, because two routes would keep the split we are removing.

The dry-run behaviour stays as it is. The event is still recorded before the usesMqttDryRun check, so a dry run logs the trigger but never fires anything. The new AnalyticsEvent keeps addParam and build, so the builder chain compiles unchanged. Whatever still references AnalyticsTracker or the old nested class probably needs a look. A test should check that a dry-run message still produces the logged event and triggers nothing.